Visibility calls across the app pass raw integers such as setVisibility(0) and setVisibility(8). Comments have to explain what each number means, and the intent is easy to misread. The calls should use Android's named visibility constants so the code reads clearly. Behavior must stay exactly the same.

In WelcomeActivity, tabsContainer gets setVisibility(0), and the header's fileNameProvider ConstraintLayout gets setVisibility(8). The comment above them decodes those numbers: 0 is VISIBLE, 8 is GONE. Other classes follow the same pattern, including CountCalibrateActivity, ShopListAdapter, ChallengesAdapter, MoreFragment and the workout handlers. Switching to View.VISIBLE and View.GONE does not change behavior, because they are the same int values. It does make the numeric glosses in the comments redundant, so I'll cut those back. The note that the header gives up its space stays, since that is real information.

I need to import android.view.View wherever it is missing, as in this file. Some files may already import it, and those need checking. I'll also check for any remaining literal 4, which is INVISIBLE. ChallengesAdapter's comment still says "hidden (8)", and I may tidy that too. I'm not adding wrappers or helpers; plain constants are the idiomatic choice. No new test is needed beyond confirming the build compiles and that existing UI behavior is unchanged.